SimulationAmongActivity no longer builds against the updated advisor lookup API. The call that fetches the famous teacher for the current stock should compile again and keep behaving as before: on success it opens the advisor's personal home page, and a failure only closes the screen.

Right now getFamouse calls CommenApi.getFamouseTeacher with an explicit type argument, FamouseDataModel. It passes the activity twice, the tag string "SimulationAmongActivity,class", stockId and an HttpCallback<FamouseDataModel>. The getFamouseTeacher signature is probably being reworked in another file so that it is no longer generic, or so that it fixes its result type. Once that happens, the explicit type argument at this call site is at best redundant and probably a compile error.

The smallest fix is to drop the type argument and let the callback's declared type carry FamouseDataModel. The arguments, the onSuccess handler that posts a delayed Intent to LcsPersonalHomePageActivity, and the failure path stay as they are. I am not adding a cast or a wrapper, because the callback type already matches. Other callers of getFamouseTeacher probably need the same edit and still need a look. A test only has to confirm that the project compiles and that a successful lookup still reaches the personal home page.